The engine service's local binder is named and shaped inconsistently. Some screens read the engine from a field called `service` and others from `engine`. We want one binder type, exposed the same way to every screen that binds, starting with attended transfer, so the binding code stays uniform and easier to maintain.

Today AttendedTransferServiceConnection casts the incoming IBinder to EngineBinder and copies its `service` field into trans.engine, then sets serviceBound to true. BackgroundEngine is moving to a renamed local binder that carries the engine under `engine`. That is the name the premium and recording connections already read. Every connection that casts the binder has to follow in the same step, or the build breaks. I considered keeping the old class as an alias or subclass, but that would leave two names for one thing, which is the inconsistency I am removing.

Here only the cast type, the field read and the class comment change. The assignment order and the serviceBound flag stay as they are. The comment's warning still holds: any binder that is not the local one makes the cast throw ClassCastException. The sibling connections also switch to renamed engine methods such as setSettingsHolder, addCallListener and getCallControl, which still need checking elsewhere. A test should bind the attended transfer screen and confirm that trans.engine is the running engine and that serviceBound is true afterwards.